The location-permission tip on the device connect screen can stop appearing for good. If the user closes the tip with back or an outside touch, or the tip cannot be shown because the screen has no window yet, later "location is disabled" broadcasts are ignored and the user is never asked again. Separately, when a device is already active on entry, the buy-device link and location hint still pop up a few seconds later even though a connection is under way. The tip should be offered again after such dismissals, and neither delayed prompt should appear once connecting has begun.

checkLocationPermission returns early while isRequestingLocationPermission is set, so repeated ACTION_BLE_LOCATION_IS_DISABLED broadcasts don't stack prompts. The flag is raised when the flow starts, probably just before the tip is built, and the comment says it is cleared only in onRequestPermissionsResult. That callback fires only if the user taps confirm and the system dialog runs. The popup can also be closed by back or an outside touch, since it has focus and a background drawable, and it is skipped entirely when parent or its window token is null. In both cases the flag stays true and the check returns early every time after that.

I'll clear the flag in a PopupWindow.OnDismissListener, which covers back, outside touch and any other dismissal, and in an else branch when showAtLocation can't run. The confirm handler needs care: it calls confirmDialog.dismiss(), which runs the listener and clears the flag, so right after that I set the flag back to true before ActivityCompat.requestPermissions. That keeps the guard up while the system dialog is pending, and onRequestPermissionsResult still clears it as before. I prefer this to clearing the flag in each dismissal path by hand, because the listener catches every way the popup closes. I'll update the comment to list the new places the flag is cleared.

The second problem is ordering. connectPeripheral() is called before locationEnableRunnable and showBuyUrlRunnable are posted. The comment says connectPeripheral removes both, but removing callbacks that aren't queued yet does nothing, and the posts that follow schedule them anyway. Moving the hasActiveDevice check and the connectPeripheral call after the two postDelayed calls lets the removal actually cancel them. Nothing else needs to move.

Tests should check four things. Dismissing the tip without confirming lets the next broadcast show it again. A missing window token leaves the flag false. Confirming keeps the flag true until onRequestPermissionsResult. With an active device on entry, neither the buy link (shown after SHOW_BUY_DEVICE_DELAY plus 3 seconds) nor the location hint (shown after 10 seconds) appears.